The house-share bubble dialog does not compile. Its network request, response handling and image loading call methods on OkHttp, Glide and the project's own helper classes by short, unclear names such as a, b, c and f. None of these resolve against the libraries' public API, and the preference and progress helpers are called by names they do not expose. The dialog should build again and keep its behaviour: post the share-detail request with the same fields and timeout, read the JSON reply, and load the first house image with the same options. Several other screens have the same problem and are being fixed alongside.

Right now the dialog posts a Runnable through a Handler. That Runnable builds an OkHttpClient with a 3-second timeout and a FormBody with four fields: action doGetHouseShareDetail, appId from the stored deviceId, token, and shareId set to houseId. It posts the body to the user API endpoint and enqueues the call. On failure it clears the shared progress indicator and sends a "网络不给力，请刷新" message. On success it parses the body as JSON and branches on "result". Later, it builds RequestOptions and loads the first entry of the "main" image array into houseImage. Most library calls in this flow go through names like .a(...), response.c() and response.f().f(). The helpers are also called as SharedPreferencesUtils.getValue and ProgressModule.dismiss, which probably don't match what those classes now offer, since the sibling files call getParam and dismissProgress.

The fix is to map each call to the real public method by its role, not to add wrappers. On the client builder the timeout call becomes connectTimeout, and the call after it is build. The form fields use add. The request builder takes post for the body and url for the address. On the response, success is checked with isSuccessful and the text is read with body().string(). Because string() throws IOException, onResponse needs to declare throws IOException. For Glide the chain is with, load, apply, into. The options chain becomes placeholder, error and diskCacheStrategy(DiskCacheStrategy.NONE). I keep each argument where it sits today. That means placeholder gets R.drawable.error and error gets R.drawable.loading, a pairing that looks reversed and deserves a separate look.

Guessing a different meaning for any short name would quietly change behaviour. So I map each one by position and by what the surrounding code clearly expects, for example a String URL versus a RequestBody. The same mapping shows up in the agent info and agent list screens and in the confirm-auction dialog, so the pattern holds across files.

Beyond compiling, a test should check the posted form. It should have exactly those four fields and the same URL. A non-"OK" result, a failed status, or malformed JSON should still reach the existing failure paths, and the failure callback should still dismiss the progress indicator.